The FHIR Moshi adapters take DEFAULT_CONSTRUCTOR_MARKER from JsonErrors helper objects spread over several packages (jsonsupport, nk, jsonutil, jsoninternal). The adapters should all take it from Moshi's own internal utility, so there is one consistent source that matches what Moshi expects.

Today FHIRProvenanceAgentJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the parameter types, then Integer.TYPE for the mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport as the last type. The class it gets back has to be the exact marker type that the Kotlin compiler put on that constructor. Otherwise the lookup throws NoSuchMethodException. The other adapters import a JsonErrors of the same name from jsonsupport, nk, jsonutil or jsoninternal, so the marker comes from several copies. I'll point all of them at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the value Moshi's generated adapters use, and it drops the duplicated helpers.

Nothing else in the call changes. The argument order stays the same, resourceType still goes in as null with its mask bit left set, and the trailing null still fills the marker slot. FHIRGraphDefinition also pulls missingProperty and unexpectedNull from its JsonErrors, so those imports have to move to Util as well. I still need to check that no other adapter keeps a stray JsonErrors import. A decode test should pin this down: JSON with omitted optional fields should build the object through the cached constructor, with defaults applied and no reflection failure.